The progress report screen builds its views in code and is full of raw numbers where the Android framework has named constants. Text sizes pass a bare unit of 1, an input type is 8194, layout sizes use -1 and -2, orientations are 0 and 1, and gravities are values like 17 or 8388691. Some of these are explained only by comments, a few of them not in English. The screen should read clearly to anyone maintaining it, matching the cleanup in the other activities, while its appearance and behaviour stay exactly as they are.

Right now this activity builds most of its layout in code, and nearly every framework call gets a literal. The option rows, the max-score label beside the score entry field, the attendance chart and the gap spacers all call `setTextSize(1, ...)`. The score field's input type is set to 8194. Chart and summary layouts use 0 or 1 for orientation and 17, 8388611, 8388691, 8388693, 8388629 or 8388661 for gravity. Layout params and the wide-screen dialog's `setLayout` pass -1 or -2. One comment next to the dialog exists only to explain that -2 means wrap content, and two short comments above the chart's orientation calls label them horizontal and vertical in a language other than English. Everything works. You just have to already know the encodings to see what it does.

I'll write each literal as the constant that has exactly that value, so the bytecode and the runtime behaviour don't change. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, a decimal number keyboard, and that fits a score field. 17 is `Gravity.CENTER`. 8388611 is `Gravity.START`. The others break into 0x800003 or 0x800005 combined with a vertical bit: 8388691 is START|BOTTOM, 8388693 is END|BOTTOM, 8388629 is END|CENTER_VERTICAL, and 8388661 is END|TOP. Those also match what the nearby comments and labels describe. The chart bars grow up from the baseline. The 0% label sits at the bottom, 50% in the middle and 100% at the top, all right-aligned toward the bars. Orientation 0 and 1 are `LinearLayout.HORIZONTAL` and `VERTICAL`, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Another activity does the same cleanup with static imports of MATCH_PARENT and WRAP_CONTENT. This file already writes `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL` and `LinearLayout.VISIBLE` fully qualified, though, so I'll keep that style. That means `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for the layout params. For the dialog window I'll use `WindowManager.LayoutParams.WRAP_CONTENT`, since `Window.setLayout` takes window layout sizes. The numeric value is the same either way. Once the constant says what it is, the explanatory comment on the dialog can be cut to just the 500dp width note, and the two orientation comments can go.

A few details need care. START and END are relative gravities, not LEFT and RIGHT. I have to keep them that way, because the literals already used the relative bit, and switching to LEFT/RIGHT would quietly change how the chart lays out in right-to-left locales. The `setTextSize(16.0F)` and `setTextSize(14.0F)` calls without a unit are a different overload and aren't literals I'm replacing, so they stay as they are. The divider's height of 2 and the summary width of 300 scaled are real pixel sizes, not sentinels, so they stay numbers. The integer resource ids passed to `ColorHelper.getColor` and `setBackgroundResource` are a separate kind of cleanup, and I'm not touching them here.

I'll probably need to add imports for `TypedValue`, `InputType`, `Gravity` and `WindowManager` if the file doesn't already have them, and the build will show any that are missing. The other activities getting the same treatment are being handled alongside this one, so nothing else in this file depends on the change.

Since the goal is identical behaviour, the useful checks are simple. A small unit assertion can confirm that each constant expression equals the literal it replaces, especially the compound gravity values and the input type. A visual pass over the progress report should confirm the attendance chart labels are still aligned, the score field still brings up a decimal number keyboard, and the dialog is still 500dp wide with wrapped height on screens 600dp and wider.